The test-solutions screen is unreliable. On devices without a mobile radio, such as Wi-Fi-only tablets, the internet check can crash the app. When the device is offline, the app is killed outright instead of closing the screen, so the "not connected" message never gets seen. Saving the answer sheet uses a call that does not suit a write, the database connection is left open, and the student is told "YOUR TEST HAS BEEN SUBMITTED" even when saving failed. The screen should behave gracefully offline, save reliably, and report a failed submission honestly. The question-progress counter should also start at the first question.

Today this activity checks connectivity in three places. Each one calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and compares each state to CONNECTED. getNetworkInfo for a network type the device lacks can return null. On a Wi-Fi-only device, the getState() call on the mobile entry then probably throws before the Wi-Fi branch is ever reached. The same pair of calls is copied across the exam screen, the start-test screen and the login screen. I would rather move the check into a single helper, Globals.isConnected(connectivityManager), and call it everywhere. That way the null handling, and any later move away from the deprecated per-type API, lives in one place and is not fixed three or more times in this file alone.

Both offline branches call System.exit(0) and then finish() and moveTaskToBack(true). System.exit ends the process, so the two calls after it never run, and the toast just queued is unlikely to stay on screen. Dropping System.exit leaves the existing finish and move-to-back behaviour, which is what the code already seems to want. In the second branch, returnval is still set to "error" afterwards, so the caller can see that the request did not happen.

ExecuteQuery runs the submission statement with stmt.executeQuery. The statement built from the answer sheet is a write, and JDBC drivers generally throw when executeQuery gets a statement that returns no result set. So the save either fails or ends up in the catch block. The connection is never closed either. I will switch to executeUpdate and close the connection once it succeeds. When con is null, the code sets z to "Check Your Internet Access!" but never marks the attempt as failed, so I set isSuccess to false there as well. I still need to look at what the catch block does: if it does not clear isSuccess and record the message in z, the failure path will not reach the user.

In the scoring routine, result_msg is always the success text. I will reset isSuccess to true before counting answers, because it is a shared field and could hold a stale value from an earlier call. After ExecuteQuery I replace result_msg with "YOUR TEST COULD NOT BE SUBMITTED. " followed by z whenever isSuccess is false. This only works if ExecuteQuery is synchronous at that point. If it actually hands the work to a background task, the check would run too early, so I need to confirm how it is invoked. The login screen also moves to executeUpdate, which suggests the same write-versus-read mix-up exists there, but that change belongs to the other file.

max_que_reached starts at 0, while the first question shown is question 1. It probably records the furthest question the student has reached, so starting at 1 matches the screen the student actually lands on. The exam screen gets the same adjustment, and the two screens should stay consistent. I need to check how the counter's comparisons treat that starting value, so that question 1 is not counted twice or skipped.

A test should cover these cases. A device or emulator with no mobile network opens the screen without crashing. Going offline shows the toast and closes the activity without the process dying. A successful save reports the score, and the connection is closed afterwards. A null connection, or a statement that throws, produces the "could not be submitted" message instead of the score text.